Several methods in HomeActivity, and the Runnables they post, have names that say the wrong thing. refreshFeed does not refresh a feed: it shows the photo the new-post camera just wrote. setPostImage adds a gallery pick to the photo grid. onPostCreated runs when the comment camera returns. showCreatePost opens the popularity points screen. Anyone reading onActivityResult or a click listener is misled about what happens. Each method and its Runnable should be named for what it does, with no change in behaviour.

Right now onActivityResult sends each result through a method whose name hides what it does. Requests 100 and 200 call setPostImage, which posts a PostImageRunnable. That Runnable's own doc says it adds the picked picture to the photo grid, and the grid saves it. Request 300 calls refreshFeed and RefreshFeedRunnable, yet the Runnable only makes the post screen show the camera photo. The result of what is probably request 600 calls onPostCreated and PostCreatedRunnable, which make the comment screen show its photo. showCreatePost swaps in a PopularityPointsFragment.

I'll do a pure rename that follows the documented behaviour. setPostImage becomes addGridPhoto with AddGridPhotoRunnable, refreshFeed becomes showPostImagePreview with PostImagePreviewRunnable, onPostCreated becomes showCommentPicture with CommentPictureRunnable, and showCreatePost becomes showPopularityPoints. I could just fix the Runnable comments and keep the old method names, but then the mismatch stays wherever the methods are called. So the activity's methods and the Runnable classes change together. The runOnUiThread calls, the request codes and the RESULT_OK checks stay exactly as they are.

Callers outside this class must follow. PopularityClickListener calls showCreatePost and needs showPopularityPoints. Every Runnable class file gets its new name. Fragments or other classes may still call refreshFeed, setPostImage or onPostCreated, so I still need to grep the project for them. The compiler will catch any I miss. A test, if there is one, should only confirm the same behaviour as before: each request code with RESULT_OK still reaches the same fragment behaviour, and the popularity click still opens PopularityPointsFragment.